The service-list request for a single id refers to an Observable type from a package named e.a, to a Retrofit type from a package named n, and to a method d. These names are unclear and probably do not resolve to the RxJava 2 and Retrofit 2 types the request base expects. It should use the standard library types and calls so the request compiles and reads like the rest of the network layer.

ServiceListRequest extends AppHttpApi for a list of StoreServiceBean. In getObservable it takes a Retrofit from package n, calls d(ApiService.class) on it, and returns getStoreServices(serviceId) as an Observable from e.a. What d does is unclear. The intent is clearly to build the ApiService proxy, which in Retrofit 2 is create. So I am switching the imports to io.reactivex.Observable and retrofit2.Retrofit and calling create(ApiService.class). The serviceId, the return type's generic shape and the endpoint all stay the same.

The sibling request classes have the same problem. Some import e.a.e_2 and n.n_2, and some write e.a.e_2 inline in the signature. They all need the same fix. AppHttpApi's abstract getObservable signature probably needs a look too, so the override still matches. ApiService's return types should probably be io.reactivex.Observable as well. The build compiling, plus a check that getObservable returns a non-null Observable from a real Retrofit instance, would pin this down.